Two shared fields in AppSettings have names that hide what they mean. shownFlag actually marks that a VPN connection attempt is underway, and lastTime holds when the current connection started. The names should say this so readers stop misreading the picker, toggle and timer logic.

Today MainActivity sets AppSettings.shownFlag to true when it starts connecting. It clears it after a short delay once the service reports connected or disconnected. ServerClickListener and ActivityClickListener read it to refuse a new server pick or toggle with the "Another Process are running" toast. AppSettings.lastTime is set to the current time when the connection is established, reset to 0 on disconnect, and read by the timer to show elapsed time. Neither name says any of this. I am renaming them to connectInProgress and connectStartTime. A rename keeps every behaviour as it is, and every reader and writer moves with it.

The same rename goes in the comments that mention the old names, and in the tests. The AppTest reset, HomeRulesTest and this picker test should now set and assert connectInProgress. The picker test still checks both paths. A pick made while the flag is set finishes with no result. When the flag is set during the one-second delay, the pick is also dropped.